In the tasks tab, reminders in the upcoming list draw their titles in a light colour, but the card behind them is left as it is, so the text can be hard or impossible to read. Upcoming reminders should be readable: the title, description, date and time need enough contrast against the card they sit on.

In RecyclerViewAdapterReminderList, for this branch the holder gets its category strip set (yellow in the else case) and only tvReminderTitle is recoloured to textColorWhiteSecond. The card background is never touched, so the light title probably lands on a light default card. The description, date and time keep whatever colour they had, which is probably also wrong now. The other branch uses textColorAccent on the title and stays as it is. I could darken the text instead, but the light styling looks intended for these items. So I give holder.cardView a dark background from R.color.colorBlack and apply the same light colour to all four text views.

Views get recycled, so the other branch may need to reset the card background. I still need to check whether it does. In TabTasksFragmentTest, which already drives rvReminderList2, I take the first child as a MaterialCardView. I read the title's current text colour and assert that ColorUtils.calculateContrast against getCardBackgroundColor().getDefaultColor() is at least 4.5. That fails against a light card, and it comes before the existing delete-click steps.